The fan cam end-to-end test covers only part of the flow. It takes a plain camera photo and, after a sticker is picked, merely checks that the sticker view is shown. Two real user paths go untested. Choosing a frame on the capture screen should burn that frame into the saved and uploaded photo. Dragging and two-finger rotating a sticker should actually move and turn it. Without coverage, a regression in either could ship unnoticed. The test should select the art frame before capture, confirm the frame's band survives through upload, and prove the sticker follows drag and twist gestures.

Right now the big FanCamTest scenario opens the capture activity, toggles the flash and the camera, and presses captureButton. On the edit screen it checks only that the decoded photo is square. Later it adds text and a drawing, then opens the sticker picker and taps the first grid item. After that its whole check on stickers is `isShown()` on R.id.artView. The upload check compares widths only. So the frame pager on the capture screen and the sticker's touch handling never run in the test.

For frames, I want to select item 1 of the ViewPager at R.id.fanCamFrameViewPager, which I take to be the art frame, before capturing. Then I run the main looper for a second so the page settles. I'd assert on a pixel near the bottom-left, (5, height − 5), expecting the frame's band colour 0xFF8E24AA. I'd check it on the captured file and again on the bitmap fetched back from the upload URL. That proves the frame is composited into the image itself, not merely drawn over the preview. The colour and the band's position are what I believe the art frame draws. That still needs a look against the frame asset, because a wrong guess makes the test fail for the wrong reason.

For the sticker, I cast artView to SFArtView and read its getCanvasBitmap(). Sticker loading may be asynchronous, so I first use waitFor until pixel (4, 4) is opaque. That also tells me the sticker starts at the top-left corner. Next I drag with the existing touch helper, DOWN at (4, 4) and MOVE to (104, 104), and idle the looper. After the drag, (4, 4) should be transparent and (101, 101) opaque. Here I'm probing just inside the sticker's new corner, not the exact edge, to stay clear of off-by-one rounding.

Rotation needs a real two-pointer gesture, which the single-pointer touch helper can't make. So I'll write a small `twist` helper. One finger stays fixed at (x, y) while the second sits 40 px away and circles it clockwise in 10-degree steps up to the target angle. It sends ACTION_DOWN, then ACTION_POINTER_DOWN with pointer index 1 shifted into place, then ACTION_MOVE events with rising event times, using the full MotionEvent.obtain overload with PointerProperties and PointerCoords. I give no ACTION_UP or ACTION_POINTER_UP. The next gesture is DONE through the menu, and the view probably doesn't need a release to commit the rotation. I'll keep that in mind if state leaks.

I twist 90 degrees about (108, 108) and expect the sticker to turn about its own centre. Its old top-left corner should then leave (101, 101), which goes transparent, while (108, 108), well inside, stays opaque. This is why I probe corner pixels rather than the centre. A pure translation or a no-op would leave (101, 101) opaque, so the test tells real rotation apart from a broken one. The risk is that the sticker's size or pivot differs from what I assume. In that case I'd move the probe points rather than weaken the checks.

I need imports for ViewPager and SFArtView. Color, Duration and waitFor seem already available, because the test code around this already uses them. The Javadoc should say the camera photo now carries a frame. Nothing outside the test file changes.